The notifications screen draws its own rough version of each notification: a text line for the title (with an "unread" wrapper), the date, and, once expanded, the plain content plus a bare "copy code" text that silently copies to the clipboard. It does not match the app's real notification card. That card has its own icons, an action button, a proper copy button and a disabled state. Each item should be the real card. Copying a code should confirm itself with a short toast. The cards should be disabled while the screen is processing. This keeps the screen faithful to the app.

Right now `notification` in NotificationsScreen builds each row by hand. It resolves the title and content through a local `localized` helper. That helper looks up `item.translations.content` for the locale's language code and falls back to the untranslated field when the entry is missing or blank. Unread items are wrapped in the `notification_unread` string. The date is drawn when present. When expanded, the content goes through NotificationText.of, and a `notification_copy_code` text is made clickable to put the code on the clipboard. Each branch opens its own composer group. The language string is computed once in the screen's entry point and threaded through `list` into every item. None of this is the card that NotificationContent already provides.

The fix is to call NotificationContent.NotificationCard for each item and drop the hand-built column. The card already consumes the local context and asks LocaleProvider for the language itself. That means the `language` parameter, the `localized` helper, the Map import and the clipboard imports all go away from this screen. The card's parameters are the item, expanded, isRead, enabled, three callbacks, a modifier, the composer and a changed int. Its signature has to take plain Function0 callbacks and the shared Composer so that lambdas built here can be passed straight in. I'm adjusting that alongside, along with the card's restart path and its icon lambdas.

For the callbacks, `onCardClick` is the existing toggle that calls `viewModel.onItemClick(item)`. The action button's real click behaviour belongs to a view model whose body I don't have. Rather than guess at it, I pass the same toggle, so pressing the button does what tapping the card does. I note that in the method's comment so nobody mistakes it for the intended action. The third callback is the card's after-copy hook. The card does the clipboard write itself, through a click handler that copies under the label "code" and then invokes the hook. Here the hook only shows a short Toast with `notification_code_copied`, so the user gets the feedback that was missing before.

For `enabled`, I use `!state.isProcessing`. To do that, `notification` now receives the NotificationsState, and `list` passes it down in place of the language. The `onItemShown(index)` launched effect stays keyed on `item.id` as before. The expanded test in `list`, which compares `selectedItemId` with `item.id`, is unchanged. I pass `Identity.a` as the modifier and 0 for the changed flags, since this call site has no prior state to report.

One behaviour to watch: the old code took `getLanguage()` from the first configured locale, while the card asks LocaleProvider for a language tag. Region-qualified locales could therefore resolve differently against the translations map. That still needs a look in the card's lookup. Also, the old screen labelled its clip with the code itself. The new path labels it "code", which only affects the clip description, not the pasted text.

A test should pin down the following:
- Tapping a card, and tapping its action button, both reach `onItemClick` with that item.
- The copy button puts the item's code on the clipboard and then shows the copied toast exactly once.
- Cards report disabled while `isProcessing` is true and enabled otherwise.
- An expanded item is the one whose id equals `selectedItemId`.
- `onItemShown` still fires with the item's index when it appears.